Opening a contact list in one mode switches every contact list that is already open into that mode. For example, a modify screen starts binding its rows as select rows once a select adapter is made somewhere else. The same happens with the dark contact picker. Each list should keep the mode, and the activity, it was created with, however many other lists are created afterwards.

ContactAdapter keeps `mode` and `activityRef` as static fields. newInstance writes both before it builds the adapter, and convert reads `ContactAdapter.mode` on every bind. The last newInstance call therefore decides how every live adapter binds its rows. An adapter already on screen keeps its layout resource, which was chosen when it was constructed. But after the next notifyDataSetChanged or scroll, it runs bindModify or bindSelect based on whatever mode was set last, so the layout and the binder no longer match. I could keep the statics and reset them when an activity resumes, but that is fragile and still shares state across screens. Making both fields per-instance fixes the cause.

newInstance now picks the layout from its `mode` parameter, then sets `adapter.mode` and `adapter.activityRef` on the new instance. convert reads the instance field. The javadoc has to change too, since it currently describes the shared behaviour. DarkContactAdapter has the identical pattern and gets the same treatment. Anything else that reads `ContactAdapter.mode` or `activityRef` statically probably exists in callers and still needs a look, because it will no longer compile. A test should open a modify screen, create a select-mode adapter elsewhere, rebind, and check that the row still shows the modify label. It should do the same for the dark picker, checking that clicking a row still selects it after a modify-mode adapter is made.